When a taxonomy term that has use references is removed, the next publication leaves stale name-links behind for its use references. Removal looks for a use reference's name-link only in the current program locale. So a name that also has a French text keeps its French link, and if the program locale has no link, the use reference itself is silently kept. Removing a use reference should remove every locale's name-link and always remove the use reference itself.

Today `remove()` builds a `LOCALEEntry` from `TransactionInfo.getProgramLocale()`. It reads the single `UseReferenceNameLink` for that locale and the entity's `referenceNameTextID`. Only when that link exists does it remove the link and then call `super.remove()`. There are two faults. First, a name that was translated has a link per locale it has text in, and every link outside the program locale survives. Second, when the program locale has no link, the method quietly does nothing, so the entity stays too. The cause is tying the lookup to the session locale instead of to the locales the name actually exists in.

I will use `localizableTextHandlerDAO.get(referenceNameTextID).listTranslations()` to get each `TextTranslation` of the name. For each one I look up the link by `translation.getLocale()` and remove it if present. After the loop I always call `super.remove()`. That keeps the existing order, links first and then the row, so no link points at a removed entity. A locale with a translation but no link is simply skipped. Looping over all `LOCALEEntry` values would also work, but asking the text handler is narrower and matches how links are created. The `TransactionInfo` import goes, and `TextTranslation` comes in. A test should add a use reference, give it a French translation, publish, remove the term, and publish again. It then asserts that `readByLocaleAndNameTextID(FRENCH, textID)` returns null for each removed use reference.